The repository's API-call wrapper currently hands back an untyped result, and it always runs on the IO dispatcher. Repository methods promise typed results such as ResultWrapper<ConfigResponse> and pass a dispatcher when they call the wrapper, so this code no longer fits them. We want typed results with no casts at call sites, a dispatcher callers can choose, and the module building against the current HTTP client API.

Today safeApiCall is an extension on BackendRepository that takes only a suspend block returning Any?. It always switches to Dispatchers.IO and returns ResultWrapper<Any?>. Every override in BackendRepository declares a concrete result type and calls safeApiCall(Dispatchers.IO) { ... }. Neither the extra argument nor the typed return fits that signature. I'll make the function generic in T, with the block returning T and the result ResultWrapper<T>. I'll also add a CoroutineDispatcher parameter that defaults to Dispatchers.IO, so the existing calls compile as written and tests can pass in their own dispatcher. Casting at every call site would also work, but it spreads unchecked casts across the repository, so I'm not doing that.

The error path is the awkward part. handleApiError is not generic, so I cast its result to ResultWrapper<T> and suppress UNCHECKED_CAST. That is only sound if the error variants carry no T value, which probably holds, but I still need to check it. T may be nullable, and a null body simply becomes Success(null). In the HttpException branch, the error message reads the URL through the property-style request and url accessors of the newer OkHttp API instead of the old method calls. Tests should cover these cases: a typed Success, an HttpException mapped with its code and reported to analytics, an IOException, and the block running on the dispatcher passed in.